On the vote screen, any failure to load contestants or voting status triggers a token refresh. This happens even when the server returned a real error message. Auth failures should still refresh the token. Other errors should show their message and stop the spinner, so users are not stuck in a refresh loop.

In displayContestants and the matching vote-status callback, the only test is whether the data is null. If it is, replaceToken() runs whatever the error string says, and the comment says as much. So a server-side validation error, or a generic failure message, goes down the token refresh path. The user never sees why loading failed. The root cause is that the view has no way to tell "needs a new token" apart from "failed for another reason."

I'm making null data with a null error the signal for refresh. The presenters (RoundContestantPresenter, VoteStatusPresenter) now send (null, null) on 401 or 403 and return early. Every other failure carries a message. The view then gets an else-if branch for a non-null error: it shows a Toast and hides spinKitProgress. The alternative would be passing the HTTP status code to the view, but that would mean changing the contract for a simple distinction. In the error branch I leave backgroundView as it is, since the success path is what clears it. Tests should pin down four things for both callbacks: a 401 leads to replaceToken, a 403 does too, a 500 with a description shows that description, and a null response body shows the generic message with no refresh.